A crash is possible in BackgroundTask.execute(): the background job reads mBuilder and mHandler several times. If the owner is torn down and those fields are cleared mid-run, a null dereference can occur. The task should finish or drop its result cleanly, never crash.

The worker lambda in execute() checks mBuilder for null and then dereferences mBuilder again to read taskRunnable and taskParameter. After doInBackground returns, it checks mHandler and then passes mHandler to Message.obtain. These are field reads on a separate thread. The comment says the result reaches the callback only if mHandler is still set after the job. So the fields are probably nulled elsewhere, likely on lifecycle teardown, and that can happen between the check and the use. That race causes the NullPointerException, or a message built against a null target.

I'll read each field once into a local, builder and handler, then check and use only the local. The else branch that logs "the builder is null" should test the same local, so the decision stays consistent. I won't add locking or cancel the job. The comment says the job is never cancelled, and a snapshot keeps that behaviour. A result may still go to a handler that is torn down just after the read. Whether that is harmless depends on handleMessage, which still needs a look. A test should clear the fields while doInBackground is running and check that nothing throws and the null-handler log appears.